HomeFragment is hard to read because several of its names say little about what they hold. The cart preferences field is just called `helper`. A bitmap local carries an unclear numbered name, `resetImage1`. The user-details object in the profile response is `uDetail`. Other fragments share the same problem. Anyone maintaining the home screen has to trace each variable back to its declaration to learn what it is. Please give these clear, descriptive names. Everything the screen does must stay exactly the same: the saved preferences, the points display, the header greeting and the profile picture.

HomeFragment keeps a package-private `CartPreferences` field named `helper`. It builds it in the view setup from the stored `activity`, and `Objects.requireNonNull` guards that call. In the category click path it casts `testImage`'s drawable to `BitmapDrawable` and stores the result in `resetImage1`, which is never used afterwards. In the user-details callback it takes the first `UserDetailsEntry` and then works through a `UserDetails` held in `uDetail`. From that object it saves "fullname", "email", "phone", "name", "picredits" and "referral_code". It also fills the four points TextViews, sets `credits` and `availablePoints`, sets the header username or the "Hello User" fallback, and loads the profile picture with Picasso.

None of this is broken. The trouble is only the names. `helper` does not say what it helps with, and `resetImage1` suggests a reset that never happens plus a numbering that has no meaning. `uDetail` is an abbreviation that shows up on roughly a dozen lines of the callback and makes them harder to scan. Other fragments have the same habit. StoreLocatorFragment, for example, keeps a `LoadingDialog` in a field called `locationHelper`. So I am treating this as a rename pass across the fragments rather than a one-off fix.

I am choosing `cartHelper`, `bitmap` and `details`. I considered renaming the field to `cart`, to match StoreLocatorFragment's `CartPreferences cart`. But `cartHelper` keeps the connection to the old name for anyone searching history, and it is still unambiguous. I could delete the unused `resetImage1` local outright. However, the cast itself throws `ClassCastException` for any drawable that is not a `BitmapDrawable`, and the comment above it documents that. Removing the local would also remove that side effect. That is a behavior question I do not want to mix into a pure rename, so the local stays and just gets a plain name. For the same reason I am not touching the `get(0)` access, the unseparated "fullname" concatenation, or the tab in "name".

The edge cases are name collisions and missed references. `helper` is package-private, so I need to search the project for any other class reading `homeFragment.helper`, as well as every use inside HomeFragment, such as menu or cart-count code. Those probably exist and must all move to `cartHelper`. Inside the Retrofit callback, `details` must not shadow an existing field or outer local that the callback relies on. Inside the click handler, `bitmap` must not clash with another local in the same anonymous class. I will check both before renaming. String literals stay untouched, including the preference keys and "https://members.example/", because they are data, not identifiers.

The companion renames follow the same rule: change identifiers only. In EarnPiFragment that means `loadCampaigns` and the `count` and `bitmap` names in `createCartIcon`. In RedeemCartFragment it means `orderId`, `deleteCall` and the `CartTotalListener` parameter names. In StoreLocatorFragment it means `loadingDialog`, `cartItem` and `context`. Parameter names on the `CartTotalListener` interface do not bind implementers, so its implementations still compile. The comment in StoreLocatorFragment that names the plotting methods needs to match whatever those methods are actually called.

Since behavior must not change, the main check is that the project compiles with no dangling references. A test around the user-details response handling should pin down a few things. It should check that "fullname" is first name plus last name with no separator, and that "name" joins them with a tab. It should check that "picredits" and `availablePoints` equal the redemption points, and that the header shows "Hello User" when either name part is null. It should also check that the Picasso URL still appends the profile picture path.